On the stock check screen, each batch of a good is shown as a row where the checked count can be entered. When a row is recycled to show another batch, the count already recorded for the batch it showed before must stay as it was. Today nothing guards this, so a slip could silently write one batch's count onto another and the check would then record a wrong loss or gain. The stock check test for the oranges should also prove that a reused row leaves the earlier batch's count untouched.

The stock check test already walks the oranges through the batch chooser, calibration, a 10斤 loss leaving 90斤, and the checks list and its detail. It never looks at how the batch list behaves when a row holder is bound a second time. InventoryBatchAdapter probably binds an editable count field per row and listens for text changes. The usual risk is that a listener from the first bind stays attached. Rebinding the same holder would then set the next batch's text and push it into the earlier batch's model. That is the behaviour I want pinned down.

Driving this through the real screen is not practical. The oranges have only a single batch in this scenario, so nothing would ever scroll or recycle. Building a long enough list to force RecyclerView to reuse a holder would be slow and depend on screen size. Instead I build two CopyHistorySalesModel.Batch objects directly in the test, the first with 12.5 and the second with 20, and hand both to a fresh adapter with the unit "斤". I create one holder through onCreateViewHolder, using a RecyclerView with a LinearLayoutManager on driver.app as the parent. I bind that holder to position 0 and then to position 1, which is what recycling amounts to. I also set a no-op listener through setOnListener, because the adapter probably calls it when a count changes and would otherwise fail on a missing listener.

The assertion is that firstBatch.getCount() is still exactly 12.5 with zero tolerance. The value is deliberately fractional and differs from the second batch's 20. If the second bind leaks into the first batch, the count would probably turn into 20 and the test fails clearly. I do not assert on the second batch, since the question is only whether the earlier one is corrupted.

Nothing else has to change beyond new imports for InventoryBatchAdapter, CopyHistorySalesModel and RecyclerView. I add a sentence to the stockCheck comment so the extra check is documented. The new block goes after the detail screen check so the earlier flow stays exactly as it is.